On the dormitory entrance screen, picking a date range in the date dialog has no effect on the student lists. The dialog stores the chosen begin and end dates and reloads the list from page 1. But the list requests still send only the usual filters (campus, building, storey, dorm or group, query date and type), so the server returns the same unfiltered records. Users expect the lists to show only entries inside the range they picked, and they should still get the current behaviour when no range has been chosen.

Right now showDateChooseDialog writes the picked values into filterBeginDate and filterEndDate and triggers a reload through showDormStuDataRequest. None of the request builders read those fields. reqStuList and the two other request methods that build a nested body each fill a searchMap with the location filters. One uses groupId in place of the dorm hierarchy. They add queryDate and type, wrap searchMap under "search" next to current and pageSize, and serialize it with Gson. So the stored range goes nowhere, and the reload just asks for the same data again. That is the whole bug.

The fix belongs where each searchMap is put together. In all three builders, after type and before searchMap goes into queryMap, I add filterBeginDate and filterEndDate to the search object, but only when they are non-null. The fields are nullable, so using Kotlin's let on each one keeps the key out of the map entirely when no range is stored. The body then stays the same as today for users who never open the dialog. That seems better than sending an empty string or a null. Gson's default is to drop null map values anyway, but leaving the key out makes the intent plain and avoids any server-side parsing of blank dates. I have to hit every builder that makes a "search" map. If I miss one, that tab keeps ignoring the range. The comments in reqStuList and showDateChooseDialog need a small update to describe the new body shape.

Things I still need to check: whether the backend expects these exact key names inside search, and whether the value format from DormSelectTimeDialog matches what the server parses. The code alone doesn't tell me either one. A test should serialize each request body twice. With a range stored, both keys should appear under search with the picked values. With no range, neither key should appear and the rest of the body should match what is sent today.